CameraManager's focus-reset and capability calls have grown inconsistent names across the camera screens, and each screen uses its own variant. The focus reset and the interstitial ad call in the time-lapse screen should match the unified API that the other screens are moving to, so all screens behave alike.

Right now the time-lapse screen, on a new focus tap, calls cancelAutoFocus before showing the exposure bar. When the tap ends it calls setFocusResetDelay(4000). The photo, pro and pro-video screens do the same kind of thing through unlockFocus, scheduleFocusReset, setAeLockDuration and similar calls. CameraManager is being reduced to one pair: resetFocus for an immediate reset and resetFocusDelayed for a scheduled one. So in this file I switch to resetFocus and resetFocusDelayed(4000). The 2000 ms hide of the exposure layout and the early return under aeApLock stay as they are. The "more" button's ad call moves from AdManager.showAndRun to showFeaturesInterstitial, with the same activity, the same count of 1 and the same ShowMorePopupTask.

The old names may still exist with subtly different semantics. I should confirm that resetFocus really cancels any running autofocus the way cancelAutoFocus did, and that showFeaturesInterstitial still runs the task when no ad is shown. A test should pin down two things: a tap followed by release schedules exactly one reset 4 s later, and the popup still opens without an ad.